The interface MainActivity implements for trip load results, status changes and offline state is called TripListener2. The name says nothing about its job and suggests a stale second version. The interface should carry a descriptive name, and every implementer should follow, without any change in behaviour.

MainActivity implements a long list of callback interfaces, and one of them is TripListener2. Going by its doc comment, it delivers trip load results through onTripLoaded(List, String), status changes through onStatusChanged(int), and offline state. It also extends NavigationCallbacks. The trailing "2" tells a reader nothing. The interface is mostly about loading trips, so I'm renaming it to TripLoadListener and moving the file to match. I'm not splitting the navigation part out into a separate interface: that would change the contract that MainActivity and any other implementers rely on, and here I only want a clearer name.

In this file the job is small. I swap the import and the implements clause, and leave the method bodies as they are because the signatures don't change. I still need to search the project for other references to TripListener2, such as other implementers, casts, and fields holding the listener, and update them. Otherwise the build breaks. No new test is needed. A clean compile, plus the existing trip-loading behaviour staying the same, is enough to confirm the rename.